The Swing/AWT test classes carry clutter: assertions that pin behaviour the tests are not about, negated `assertTrue` checks, and fully qualified names where an import would read better. Clean them up so each test states only what it is meant to check.

In the system-resource test of `ImagesTest`, the last check asserts that `ImageX.getFilenameImage("no-such-file.png")` returns non-null. Every other assertion there is about resource lookup: missing resources give null, and a known icon has width 4. This one is about filename loading. It probably only passes because the underlying image is created lazily and never reports a missing file. Keeping it would lock that accidental result in as a contract. I am dropping it rather than flipping it to `assertNull`, because I don't want to decide the missing-file behaviour from inside a cleanup. Once it is gone, `assertNotNull` has no other use in the file, so its import goes as well.

The same tidy-up applies to the other test classes. In `SwingHelpersTest`, `assertTrue(!...)` becomes `assertFalse`, and a stray tree-node tooltip check that doesn't belong in that test goes, along with its import. In `SessionTextLogWindowTest`, fully qualified `Frame` and `BasicSessionControlPolicy` references become imports. None of this should change what the remaining assertions verify.